The notify engine, the notification jump page and the settings switches ask the notify adapter for icons, view ids, a layout id, intent handling and switch changes by names the adapter interface does not offer. The host's adapter hands out the same resources and handles the same changes under other names. I want the adapter to answer those calls directly, with no change to existing adapter implementations, so notifications build correctly and switch changes reach the host.

The adapter interface currently exposes the host's own names: getCtrlId, getContentRes, getNotifyType, getTickerRes and getSubId for resources; matchesIntent for the jump page; and enableCtrl, setSubEnable and setRemindEnable for the three notification switches, which the host types as 1 receive notify, 2 travel helper and 4 network reliability. Callers want forms like a small icon, title, content and operate-button view ids, a content layout id, intent handling and one callback per switch. I could rename the interface methods, but that breaks every implementer. Adding abstract methods would force each one to write the same mapping. Default methods that forward to the existing getters keep current adapters compiling and put the mapping in one place.

The pairing is not obvious from the names. The small icon comes from getCtrlId, the title view from getContentRes, the content view from getNotifyType, the operate button from getTickerRes and the layout from getSubId. I probably need to check each pair against NotifyInitMgr before trusting it, and I will note it in a comment. The forwards return whatever the implementer returns, Promise answers included, unchanged. Callers that compare state first should skip the adapter when nothing changes. NotifyUtils and NotifyIntentUtils get the same kind of caller-named forwards. The switch test should use a recording adapter to pin down several things: turning receive-notify off reaches the adapter once and returns its answer; switching to the current state resolves true without calling it; and network reliability and the travel helper route to the right methods, in order.